In the account cancellation screen, the wait indicator stays on screen after the cancellation code arrives. The entry form for the code never appears until the cancellation button is pressed. If requesting the code fails, the screen stays stuck in its waiting state and the user cannot ask for a code again. The form should appear once the code arrives, and a failed request should let the user retry.

Right now, when the code request succeeds, the handler sets cancellationCodeReceived and shows cancellationButton. It leaves waitingForCancellationCode true; going by the existing comment, only handleCancellationButtonPress clears it. The visibility check for "cancellationProcessGroup" hides the form while either waiting or code-received is true, so the form stays hidden once the code is in hand. On failure the handler adds a status message and halts the vemp, but it leaves the flags as they were. The wait group therefore stays up and the request button stays hidden.

I will clear waitingForCancellationCode in both branches. On failure I also make requestCancellationCodeButton visible again and call doLayout(), because that path returns false and probably skips the usual visual update. In the visibility check I drop cancellationCodeReceived, so the form depends only on the accepted and waiting flags. Keeping the received flag there would hide the form at exactly the point where the user needs it. The wait group's own visibility rule probably keys off waitingForCancellationCode, but I still need to confirm that. A test should check three things: the form is shown and the wait group hidden after a successful code; the request button reappears along with a message after a failure; the form is hidden once the cancellation is accepted.